The system users "admin" and "production" are always created at startup with hard-coded passwords equal to their names. Each deployment should be able to set these initial passwords through its server settings, so installations do not ship with guessable default credentials.

Right now `UserServiceImpl.start()` calls `createSystemUser("admin", "admin")` and `createSystemUser("production", "production")`, so the passwords are fixed literals. I want them to come from configuration. The service is probably wired through Spring, so I'll add `adminPassword` and `productionPassword` fields with setters and let the context inject them from property keys such as `rs.server.user.production.password`. That is simpler than reading properties inside the service, and it fits how `setAuthenticationTokenService` is already injected. The bean definition and the default settings still need a look so that the properties are actually passed in. A default should probably be kept so existing setups still start.

For the test, `ServerStartTest` should start `RunningServer` with an extra settings line that sets the production password to a distinct value. A new test then logs in as "production" with that value and clears the `SecurityContextHolder` afterwards. The existing admin checks keep pinning down the admin side.